Callers throughout the reader still reach the open book and chapter through Java-style getter calls on ReadPositionManager. That is inconsistent with idiomatic Kotlin and with how other state on it is read. Callers should read the current book and current chapter as plain properties, and reading behaviour must not change.

In ReadBookLayoutAction, three places call ReadPositionManager.getCurrentBook(): the START_SESSION and OPEN_MANAGER branches of the listen launch, and case 7, which opens AudioManagerActivity. Not every one treats a null book the same way. The two listen branches show the "当前书籍无法朗读" toast, and case 7 returns early. ReadPositionManager probably now exposes currentBook and currentChapter as Kotlin properties. In that case the get-style call sites are what is left over. The same switch is being made in SaveChaptersTask, CompletePage, ReadPageManager, FlushCacheTask and other files, and ReadPageManager also moves from DeviceIdUtils.getId() to DeviceIdUtils.id.

I'm switching these three sites to ReadPositionManager.currentBook and leaving the null handling exactly as it is. Keeping a getter wrapper next to the property would leave two ways to read the same state, so I'm not doing that. Some unseen callers may still use the old getter. I need to check that the project compiles and that no Java callers depend on the old name. A test should confirm that a null current book still gives the toast in both listen modes and no launch in case 7.